Icon-update logic for phone and system events is scattered across many small handler methods on the controller. Roaming and data-network-type updates should go through the same shared icon-update path as the system broadcast events, with icons behaving exactly as they do today.

Today the phone listener calls instance hooks on the controller. onSignalStrengthsChanged calls onCdmaEriChanged. onServiceStateChanged calls both onCdmaEriChanged and onCdmaDataConnectionRoamingChanged. onDataConnectionStateChanged calls onDataNetworkTypeChanged. The broadcast receiver is moving its battery, alarm, sync, bluetooth, wifi, gps, SIM and TTY handling to static StatusBarIconController helpers that take the controller as an argument, so this listener should follow the same route. The ERI hook and the data-roaming hook both appear to drive the CDMA roaming indicator, so I route both to updateCdmaRoamingIcon. The network type goes through updateDataNetworkType(controller, networkType). The controller keeps the state fields and the updates that are not being moved: signalStrength, serviceState, dataState, onSignalStrengthChanged and updateDataIcon.

Ordering matters. dataState and the network type must be set before updateDataIcon runs, and the signal strength must be refreshed before the roaming update. I keep the existing sequence in each callback. The old instance hooks probably need removing from the controller once no caller is left, and that still needs a check. A test should confirm two things. First, the roaming icon refreshes on both signal-strength and service-state callbacks. Second, a data connection change applies the new network type before the data icon is redrawn.